The event payload message classes for the steps reward claim and similar analytics events cannot be built or parsed properly. Their builders offer no way to set, clear or read fields such as the steps count and reward. Their parser is created without the default instance it needs. Callers need builders with the usual per-field accessors and a parser that actually works.

Right now the Builder in EventPayloadStepsRewardClaim only has a constructor that casts the lite instance and passes it to super. Callers therefore cannot set stepsCount or reward through a builder, and have no clean way to check or read them either. In dynamicMethod, the lazily created PARSER is a DefaultInstanceBasedParser built with no argument. A parser based on a default instance probably needs that instance to create new messages, so I pass DEFAULT_INSTANCE to it.

For the builder, I follow the usual lite pattern. Each mutator calls copyOnWrite() so that shared instances are not changed, then hands off to the instance's setStepsCount, clearStepsCount, setReward or clearReward, and returns this so calls can be chained. The has and get methods read straight from instance. I am assuming the message class already has these instance-level methods, and that needs a check. The same problem exists in the sibling payload classes, so they get the same parser argument and matching accessors for their own fields. A test should parse bytes through parser() and confirm that a built message with set, cleared and chained fields round-trips its stepsCount and reward and their has-state.